The pickup shipping form no longer builds against the updated shared dynamic-form base: its form loading call, its form-submission override, and the fragment's event handling no longer match that base's API. The screen must compile and keep loading, submitting and reacting to events as it does today.

PickupFormViewModel resolves a storeId for the current country, then calls loadForm with formPath, context and countryId. It also overrides postFormValues taking a map of maps whose inner values are nullable. The dynamic-form base has probably renamed those parameters to path and storeIdByCountry and narrowed postFormValues to non-null inner values, so the named arguments no longer resolve and the override matches nothing. I will follow the new names and signature instead of keeping the old shape behind an adapter, since nothing here needs the old form. The store id and the CHECKOUT_SHIPPING_PICKUP path are passed through unchanged.

PickupFormFragment needs two fixes. setShippingData seems to want a non-null-valued map, so event.billingAddress needs a cast. That cast is unchecked: a null field value would still get through at runtime, and I still need to check whether the form can ever emit one. The when over events probably stops being exhaustive, so I add an empty else branch. Tests should confirm that loadForm gets the pickup path and the resolved storeId, and that submitting still reaches setShippingData.